The error-dialog builder is driven inconsistently across click handlers. Some set public fields such as withCancelButton or positiveListener, and some call numbered or ad-hoc show variants like showConfirm or show3. Callers should configure and show the dialog through one consistent API, so that the behavior of each confirm dialog is obvious and uniform.

In RealTimeBankClickListener, case 12 builds the return-to-top dialog by assigning withCancelButton directly and then calling showConfirm. Case 13 builds the transfer confirmation by assigning positiveListener and withCancelButton as fields and calling show3. Sibling handlers use different names for the same ideas, such as cancelable, positiveAction, showReturnTop and showConfirm. The field names and show entry points have drifted apart, and it is unclear which variant does what.

I'm moving these call sites onto the builder's setter methods: setHasNegativeButton(true), setPositiveAction(...) and the plain show(). Another handler already calls setHasNegativeButton, so that setter exists. I'm not adding another alias. Both dialogs keep their cancel button. The transfer still runs only from the positive TransferConfirmCallback, and cancel does nothing. Other click handlers and dispatch tasks need the same update. Once that is done, the old fields and show variants on the builder can probably go.

One thing still needs a look. Case 12 currently calls showConfirm, and the return-to-top handlers elsewhere are switching to showCloseDialog, not show. I should check whether show() gives case 12 the same button layout that showConfirm gave. A test should confirm that each dialog shows its negative button and that cancelling does not trigger the transfer.